After an app update, the intro screen that asks returning users to review their settings resets the currency sign to USD. A user who had chosen EUR ends up with USD once they step through the intro. The intro should keep whatever sign the user already picked, and fall back to USD only when no sign is stored.

In the constructor of SettingsViewModel, the branch taken when "key_first_time_launch" is already false is the update path. It sets "updating19" to true, writes "USD" into "key_currency_sign" in the app's preferences file, and then reloads App.mainManager. That write overwrites the user's choice every time. The fix is to write back the stored value, using "USD" as the default only when the key is missing. Dropping the write entirely would also keep an existing choice, but a fresh-from-update install with no sign stored would then have none when loadPreferences runs. Keeping the write with a fallback covers both cases. The comment describing the else path has to change to match.

The test should go through StartTest, the normal launch route. It stores first-launch false and sign "EUR" in default shared preferences, then builds IntroActivity from the launched intent. It checks that tv_welcome shows review_your_settings and clicks btn_next for three pages. Afterward the sign should still be "EUR". One thing still needs a look: whether default shared preferences and PreferenceNameProvider's file are the same store.